In the multi-party call view model, the private check that decides whether to send a cancel notice on hang-up has a name that says the hearer is "gone", even though it is also true while the hearer is still in the room. This misleads readers. Rename it so the name matches the logic, with no change in behavior.

In MultiViewModel, onHangUpClick calls notifyHearerHangUp only when isHearerGone() returns false, then calls super.onHangUpClick(). isHearerGone returns isHearerInRoom() || hasHearerLeft(). So it is true in two cases: the hearer is still present, or the hearer has left. Both mean the hearer did join at some point. "Gone" only fits the second case, and the comment above the check has to explain the mismatch.

I'm renaming the method to hasHearerJoined and leaving its body alone. That name fits both branches of the OR, and it makes the call site read the way it works: notify the hearer only if they never joined. I'll update the comment to use the new name too. The method is private, so the call in onHangUpClick is probably the only caller in this class, but I should still search the file for other uses. Nothing changes at runtime. The existing behavior is what a test should lock in: the cancel notice is sent only when the hearer is neither in the room nor has left.